The title bar can only show a single plain title. Screens such as a private chat need a smaller secondary line, like a status or name, shown either under the main title or next to it. Callers should be able to choose which placement they get.

Today TitleBar's setTitle overloads just put one CharSequence (or a resource string) into mTitleText. There is no way to add a secondary caption. I don't want a second TextView in the layout, since that would mean reworking the RelativeLayout positioning. So I'll build one SpannableStringBuilder from the title and the subtitle. A RelativeSizeSpan of 0.75 makes the subtitle smaller. It goes on a new line when the orientation is LinearLayout.VERTICAL, and after two spaces otherwise. Using LinearLayout's constant is simpler than making a new enum.

Edge cases: a null title becomes an empty string. An empty or null subtitle adds no separator and no span. In the vertical case the TextView has to allow two lines, and in the horizontal case it stays single-line with max lines at 1. A test should check the text, where the span sits, and the line settings for each orientation. The new private-chat route probably calls this, so that caller still needs a look.